Several classes each carry their own small private reflection helpers for reaching library members that Java can't name. In the flow buffer slot handle these are one-off methods that read `SharedFlowImpl`'s private head, buffer and tail clean-up. The copies drift in how they look members up and how they report failures. I want every one of them to go through the project's single reflection helper, so member lookup and error behaviour stay the same everywhere.

Today `BufferSlotHandle`'s dispose takes the buffer's lock and calls `getHead`. If the index is below the head, it returns. Otherwise it reads the private `buffer` array and masks the index into it. If the slot still holds this handle, it writes `SharedFlowKt.NO_VALUE` and invokes `cleanupTailLocked`. Its private `call` and `read` look members up on `SharedFlowImpl.class` directly and wrap every reflective failure in an `IllegalStateException`. The Compose copies in app.ui.core have the same kind of private read, call and construct helpers, each written slightly differently.

`ReflectedMembers` in app.ui.core already does this job. It searches the owner's class and its superclasses, and it rethrows an exception the member throws. The blocker is that it is package-private, so app.flow can't reach it. I'll make the class and its entry points public rather than copy it again, and delete the local helpers. The comment saying why reflection is needed moves next to the calls. One difference: lookup now starts from the runtime class of `buffer` instead of `SharedFlowImpl.class`. Because the search walks superclasses, it still finds the members. The failure path changes too: an exception thrown by `getHead` or `cleanupTailLocked` probably surfaces as itself instead of wrapped, and I need to confirm that is acceptable for dispose. I also need to check that `ReflectedMembers.get` reads private fields the same way the old `read` did.

A test should pin down three cases. An index below the head leaves the buffer untouched. A slot still holding the handle becomes `NO_VALUE` and the tail clean-up runs. A slot since taken by another item is left alone.